On the personal-detail editing screen, the save/submit button sometimes starts in the wrong enabled state when the screen opens with an existing value. Also, the verification-code countdown keeps running after the screen is closed. The initial state should be right from the start, and the countdown should stop once the screen goes away.

Right now the old value is handed to the view model with postValue, and only then is the existing text put into nameEt with setText. setText fires the text watcher right away, but postValue delivers its value later on the main thread. So the watcher's first comparison probably sees an empty or stale old value. That can yield a wrong modified flag, which drives setRightEnable and binding.submit.isEnabled. The comment above the call already says the old value must be there before setText, and postValue does not deliver that. This code runs on the main thread, so I'll assign the value directly and it is present at once. A test should open the screen with a non-empty old value and check that submit starts disabled.

Separately, the countdown timer that changes codeBtn text is never cancelled. After the activity is gone it can keep ticking and updating a dead view. I'll override onDestroy to cancel the timer before calling super, and the null-safe call covers the case where createTimer never ran.